Several Robolectric test classes each keep their own private helper for reading the text of the app's latest toast. The app draws its toasts in its own view, with the text in a "message" view. AlbumsAndBroadcastsTest has one such helper, toast(). WebPagesTest and the live-playback tests repeat the same lookup and other small helpers. Toast text should be read in one shared, consistent way across the test suite. That removes duplicate code and keeps the tests from drifting apart if the toast layout changes.

In AlbumsAndBroadcastsTest, the private toast() helper takes ShadowToast.getLatestToast(), gets its view, finds baselib's R.id.message TextView and returns the text. The praise and danmu tests use it to check "已点赞" and "发送成功，请等待审核". WebPagesTest has nearly the same helper, named lastToast(). Its one difference is that it returns an empty string when there is no toast yet. toast() would throw a NullPointerException in that case instead.

Other tests already share helpers through the Phone class, such as Phone.settle and Phone.routerOnThisApp. So the natural place for this is a shared lastToast() on Phone, imported statically. This class then drops its own helper and its ShadowToast import. WebPagesTest and the live tests switch to the same import.

The shared version should probably keep WebPagesTest's empty-string behaviour for a missing toast. That way an assertion gives a clear mismatch rather than an NPE. I need to check that no caller depends on the difference.

The local tap(Activity, int) here stays as it is. It clicks by id and then settles for REPLY. That differs from the tap the other tests are moving to Phone, so I leave it alone in this class.

The existing assertions already cover the behaviour: the same two toast texts must still match after the switch, and the album reloads and counts after them stay unchanged. It is worth confirming that Phone's helper reads the same message view id from baselib.